Several branches of the shared `DispatchLambda` `invoke`-style switch still refer to classes and members by short, meaningless names. This covers the navigation options builder, the preferences store behind disclaimer consent, the migration item, the remove-ads UI state, and the station form view model. Those classes are getting descriptive names across the project, so this dispatcher must point at the new names or the build breaks. Reading the consent, navigation and station-search branches should also become possible without jumping to each class. Runtime behaviour of every branch must stay exactly as it is.

The dispatcher is a single lambda class that switches on an index and casts its captured `first` and `second` objects to concrete types. In the branches I'm touching, the casts target opaque names. Navigation builds an `L5.b_2` around the `D_2` controller. Case 15 pulls `b` from an `M5.j_2` and writes through its `a` SharedPreferences using `F5.e` keys and a `c` method. Case 17 casts to `N5.d_2`. Case 20 reads `f` from `O5.D_2`. Cases 25 and 26 call `e()` on an `R5.z_2`. None of these names say what the code does. For example, you can't tell from the consent branch which class stores the version and the timestamp.

Other parts of the project are renaming those types and members. `L5.b_2` becomes `app.navigation.SearchNavigationAction`. `M5.j_2` becomes `app.disclaimer.DisclaimerViewModel`, with `b` now `consentRepository`. `F5.g_2` becomes `app.dbcheck.search.PreferencesStore`, with `a` now `preferences` and `c` now `putDateTimePreference`. `F5.e` becomes `app.dbcheck.search.PreferenceKey`. `N5.d_2` becomes `app.migration.ui.MigrationItem`, and `O5.D_2` becomes `app.billing2.RemoveAdsUiState` with `f` now `purchasedProduct`. `R5.z_2` becomes `app.filter.StationFormViewModel` with `e()` now `buildSearch()`. Once those classes change, every cast and member access here stops compiling. So this is a mechanical follow-through, not a redesign. I use fully qualified names inline rather than adding imports, to match how the surrounding branches already reference other packages and to avoid clashes with the many short names already imported here.

I considered routing through interfaces or untangling this dispatcher into per-screen lambdas. That would change construction sites elsewhere and risk altering which captured object lands in `first` versus `second`. Renaming in place keeps the order of operations identical. Case 15 still writes the consent version as 1 and then the current `ZonedDateTime` under the date key before calling the callback. Case 25 still null-checks the built search before passing it on, and case 26 still ignores its result before calling `onSuccess`. Navigation still passes the builder through `v0.c_2.Q` into `D_2.p` with flag 4. I'm leaving the existing comments and their described behaviour untouched; they aren't in scope.

The main risk is a mismatch between the new names and what the other files actually declare. That includes field visibility: `consentRepository`, `preferences` and `purchasedProduct` must be accessible from this class. It also includes `SearchNavigationAction` keeping the same two-argument constructor taking the controller and an int. I still need to check each renamed class for that, and search the rest of the project for lingering references to the old names, including other dispatcher-style lambdas that capture the same types.

For verification, a compile is the first gate. Behaviourally, a test should invoke the consent branch with a fake preferences store and confirm two things: the version key holds 1 and the date key holds a timestamp, both before the callback fires. A station-form test should show that a non-null `buildSearch()` result reaches the consumer and a null one does not. A navigation check should confirm that the route name from the screen item is still what gets navigated to.